The people-search tests describe themselves with internal codes such as "J52" and "J53", both in the class comment and in each test's comment. These codes mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

The test class has three tests: findPeersByFilters, keywordSearchWithHistory and keywordSearchKeepsPeerFilters. Each one, and the class itself, carries a Javadoc comment that leans on the labels J52 and J53. Filter search is J52 and keyword search is J53. The third comment is the worst case. It reads "J53 carries J52's filters", which only makes sense if you already know both codes. The test bodies don't use these labels. They only show up in prose.

I'll drop the codes and keep what each comment already says in words. For the third test, I'll rewrite the sentence so it says the keyword search carries over the filter search's choices and keeps the chosen city. I won't touch any test logic, so behaviour and assertions stay as they are. Other files are changing along with this one, and they probably get the same clean-up. Whether any of them still refer to these codes needs a look, but that work belongs to those files.